Address lookup formats addresses badly in two cases. Devices set to a regional Japanese locale such as ja_JP do not get Japanese ordering. In non-Japanese locales, missing parts leave stray spaces, including a leading space when there is no sublocality. Addresses should be ordered by language and joined with single spaces, with empty parts skipped.

Right now the Japanese branch runs only when `locales[0]` equals `Locale.JAPANESE`. That constant carries only the language, so a device locale like ja_JP with a country set fails the equality check and falls through to Western ordering. Comparing `.language` on both sides matches any Japanese variant, and that is the check I want. The else branch builds its string by plain concatenation of a sublocality prefix and " $subLocality1 $cityValue". When `hasSublocality` is false the result starts with a space. When `subLocality1` is null, Kotlin string templates print the word "null" into the address, and that part can also leave an extra space.

I'll put the three parts into a list, map a null `subLocality1` to empty, drop the empty entries, and join what is left with a single space. That removes the null text and the stray spaces in one step, without a chain of conditionals. The Japanese branch already goes through `StringUtils.concat`, so I'm leaving it alone. Tests should cover: ja_JP picking Japanese ordering, en_US with no sublocality giving no leading space, and a null `subLocality1` giving neither "null" nor double spaces.